After a user opens a camera's storage settings screen and comes back to the home screen, the SD card button on the home camera tile no longer opens the SD card playback screen. It should keep working after any visit to the storage screen.

BridgeService holds a single SD card listener. The home tiles in MenuIndexFragment set it when they are built, and the last tile built ends up holding it. The camera storage settings screen probably installs its own listener while it is open. When the user leaves that screen, nothing hands the listener back to the tiles. The tile's SD button then probably waits on a reply that goes to the closed screen, so ITFPlayActivity never opens. My fix is to have MenuIndexFragment.onResume reclaim the listener. It picks the last tile from layoutControl.listBigs, or from listSmalls when listBigs is empty, which matches whatever was last built. If there are no tiles, it sets nothing.

I'd rather fix this on the home side than make the storage screen restore the old listener, because the fragment already knows which tile should hold it. In the test, I'll add steps to the existing storage test that finish the storage screen and the screen beneath it. Then I'll open the first tile's more menu, click its SD button, and wait until ITFPlayActivity appears.